When the YouTube videos screen can't fetch its video list (no network, a timeout, a bad response), the user just sees the progress indicator disappear and then an empty or unchanged list, with no hint of what went wrong. Instead, a failed load should tell the user there is no network connection and leave the current list alone. The background fetch should also release its HTTP connection and reader every time, including after an error, so failed attempts don't leave connections open.

Right now VideosAsync.doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads the body and fills the loaded list. Any exception is caught and only printed. onPostExecute can't tell a failed fetch from a successful one that returned nothing. Either way it hides rlProgress, clears videoYouTubes, adds the empty loaded list and notifies the adapter, so an error silently wipes the list. The connection and reader are locals inside the try and are never closed or disconnected, whether the fetch succeeds or fails.

I'll add a failed flag on the task and set it in the catch block. onPostExecute still hides the progress view first. Then, if failed is set, it shows MyToast with the existing no_network string and returns before touching videoYouTubes, so the data already on screen survives. Keeping the flag on the AsyncTask fits how loaded is already kept there, and it avoids changing the Void result type. To release resources on every path, I'll declare conn and br before the try and close them in a finally block, null-checking each one because the failure may happen before either is assigned. br.close() gets its own try/catch so that closing the reader can never throw out of finally.

Any exception counts as a failure here, including JSON parsing errors, so a malformed response also shows the no-network toast. That is acceptable for now. A test should check two things. First, a thrown exception leaves the adapter's data unchanged and shows the toast. Second, a successful load still replaces the list.